When the background thread that builds a control panel user archive fails, the restore to the agent still carries on. It sends whatever partial data made it through the pipe, ends the stream normally and looks successful. Errors opening the archive stream or sending file data are only printed as stack traces and then ignored. The helper thread that persists restored-file results can also be left running if the worker exits before its cleanup runs. A failed archive write should fail the job and record the archive as not restored, so users are not handed a truncated archive that looks complete.

This worker streams an archive to the agent through a pipe. A writer thread opens the recovery point, calls writeFiles into outputStream through archiveOutputStreamWrapper and closes the stream. The main path reads from inputStream in sendFileData and sends FileData chunks. When a read returns nothing, it sets isEOF and sends an empty chunk only to carry isEnd. The writer thread catches any exception from writeFiles, logs it and returns, and its finally closes the stream. The reader sees that as a normal end of data. The agent gets a truncated archive marked complete, and nothing on the server side records the failure.

A MetaDataException while opening the recovery point is worse. It is logged, but the output end of the pipe is never closed. The reader is then left waiting on a pipe with no live writer, and probably ends with a broken-pipe IOException rather than a clean end. That IOException then reaches the catch around sendFileData, which only calls printStackTrace and lets the job carry on. The same applies to the ArchiveException from archiveOutputStreamWrapper.open: the archive is never opened, yet the writer thread is started anyway.

I want the failure to travel from the writer thread back to the sending thread. An exception cannot cross threads directly, so I will add a volatile boolean that the writer sets in both failure paths. The reader checks it at the point it decides it has hit EOF. If the flag is set there, it throws an AgentWorkerException instead of sending the final chunk. Checking at EOF is enough because every writer exit closes the output, so the reader always reaches EOF after a failure. Ordering matters here. In the writeFiles catch, the flag is set before the existing finally closes the stream. In the MetaDataException path, I set the flag and then close out myself. Either way the reader cannot see EOF before the flag is set. Both paths also call addRestoredFile with a failure for getFullArchivePath(), so the result list shows the archive as failed. The metadata path passes the exception's own message key and arguments.

The rest are straightforward. The IOException around sendFileData becomes an AgentWorkerException, so it fails the worker instead of being swallowed. The ArchiveException in openInputStream is wrapped in an IOException, so the caller sees that opening failed before the writer thread starts. After the send loop completes, I close inputStream so the read end of the pipe is released.

I will also move flushFilesThread.start() inside the try whose finally calls endFlushFiles. Today it starts before sendFileRestoreRequest and the code that follows, all of which sits outside that try. An exception there would leave the flush thread running with nothing to stop it. The thread is still started before any file is recorded, so batching is unchanged. I still need to check that nothing between construction and the try relies on the thread already running.

A test should make writeFiles throw partway through, then assert three things: the worker fails with the archive-write error key, a failed restored-file entry exists for the archive path, and no final isEnd chunk is sent as a normal end. A second case should make opening the recovery point throw a MetaDataException. There the worker should fail promptly rather than hang, and the failure entry should carry that exception's message key. A normal run should still send every chunk and close cleanly.